In the classify beans, the innermost category level has a different type name in each model: one bean uses its own name for it and the sibling bean uses another. Code that handles both has to juggle two names for the same thing. The type should share one consistent name across the beans, and the JSON format must not change.

In this bean, Record.Children holds a `children` list of GrandChild. GrandChild carries @SerialName("bean.ClassifyBean1.Record.Children.Children"), so its serial name does not follow the Kotlin class name. The sibling ClassifyBean is also getting its inner nested Children renamed to Children_2. That rename removes the confusing shadowing of the outer Children, where the field had to be fully qualified. I rename GrandChild to Children_2 so both beans use the same name.

I keep the @SerialName annotation instead of dropping it. It pins the descriptor name, so the rename leaves the serialized format unchanged. The KDoc that explains the annotation in terms of renaming GrandChild would be stale, so I remove it. The field type of `children` changes with the class. The overriding property around `get() = children` should still type-check, but its declared type needs a look. Any other references to GrandChild in the project also need checking.

A test should decode a sample payload with a nested children-of-children level into ClassifyBean1 and confirm the inner items come through. It should also assert that Children_2's descriptor serialName is still the pinned string.